The activation-history list resolves its layouts and view ids through an unclear `unnamed.ResourceIds` holder rather than the app's own resource class. Those references need to point at the app's generated resources (`com.draremex.app.android.DraremexAcademy.h4.R`) so the adapter builds and each card type binds its views. This matters because both the current-card layout with its go-to-study button and the expired-card layout must inflate, and their title and time-tip fields must bind, for the activation-history screen to show anything.

Right now `ActivateHistoryAdapter` imports `unnamed.ResourceIds` and uses `ResourceIds.id.*` in its ButterKnife `@BindView` annotations and `ResourceIds.layout.*` in `onCreateViewHolder`, which picks `item_activate_history` or `item_activate_history_passed` depending on whether the view type is `TYPE_ACTIVATE_ING`. It is unclear what that holder is, and other classes reach it in inconsistent ways (`ResourceIds.IdRes`, `ResourceIds.LayoutRes`, plain `ResourceIds.id`), so it is probably not something the build can rely on. The real ids live in the app's R class, so the fix is to import that class and change every reference. Names like `tv_card_title`, `tv_time_tips` and `tv_go_to_study` stay exactly as they are.

I am not adding a local alias or wrapper class that copies R's fields. `@BindView` needs compile-time constants, and R's final fields in the app module provide them directly. A wrapper would only reintroduce the indirection that is causing the trouble. I should still check that this code builds in the application module and not a library module, where R fields are not final.

The generated `ActivateHistoryAdapter$ActivateHistoryHolder_ViewBinding` must switch to the same R import, because it looks up the three ids with `findRequiredViewAsType`. The passed-holder binding probably needs the same edit, and so do the other adapters and dialogs that use `ResourceIds`. A test should check that the project compiles and that inflating each view type binds all fields without a required-view failure.